This class no longer builds against the current SDK. Event2 is imported from a package where it no longer lives, and onOpenedDevice calls a pause2 method on the transport. After a device opens, the pen requests should still be queued and the transport then paused as before.

Right now the file imports Event2 from data.raw.events, next to CommandResult and the Raw* event classes. In onOpenedDevice, once the device is open, it asks the pen for all pen info, clears the page-data cache, requests the pen time, and then calls btx.pause2() before logging that the command requests were sent. Event2 probably now sits in internal.pen.event, and the transport's pause method is probably plain pause(). I am not certain of either, so I want to confirm both before I edit. I will point the import at the new package and call btx.pause(). I could add a pause2 alias on the transport instead, but then the transport would expose two names for one action.

The other data.raw.events imports stay as they are. I still need to search the project for any other uses of Event2 from the old package and any other calls to pause2. A test should check that the class compiles and that opening a device still sends the pen requests and then leaves the transport paused.